The play-through test drives one game through the keys, but it leaves many of the game's jobs untried. It never opens the action ring's mission text, unit info or stance toggle. It never ends a turn through the ring, opens the pause menu during an enemy turn, or walks a unit by keys, and it never checks the "No path" refusal. Save and load, in the game and from the new-game and challenge pages, go untested. So does sending scores to the score server, and so does quitting. Without these steps, regressions in those paths would go unnoticed, so the single play-through should reach them all.

Today the test plays a campaign on map 4. It opens the door and uses the object through the ring, and it ends turns by pressing '0' inside endTurn, which presses and then waits for the enemy turn to finish. After that it handles items and equipment, attacks, exits to map 5 and walks by taps. It then exits to the main menu, plays a challenge and resets its score. Each step sends keys and waits on GameState or ChunkRecord. That makes the test a good place to add the missing jobs in the order a player meets them, without starting a second game.

For the ring, I add keys 7 and 4, which should open TEXT panels that I close again. Key 2, the stance toggle, should cost exactly 2 points, and I check that against attackRating. Turn ending moves to ring key 1. Before any point spending I record the unit's full attackRating, so that after the enemy turn I can assert the points are refilled. Because '0' no longer always ends the turn here, endTurn splits: the key press moves to the caller, and what remains is awaitPlayerTurn, which only waits and closes the one-time hint. For the pause menu I press '0' and wait for ENEMY_TURN. While the enemy acts I press the right soft key and assert page 9. Its back key should resume the turn, in which the enemy walks.

Save and load need a fingerprint of the game state. The existing units() helper gives one. I save in slot 0 and then change the state by walking with keys. The cursor walk is fiddly, because the pixel under the cursor may sit over a unit's sprite. So I press right until the cursor tile differs from the walker's tile and getPending() reports 1, and only then fire twice. For the unreachable tile, keys 9 and 7 scroll toward higher x and y until the Manhattan distance exceeds 60. Fire should then show "No path", leave the state IDLE and leave the unit where it was. Load from the game menu must bring units() back to the saved value. Load from the new-game page must also restore level 5 and the same units. The exit sequence now runs twice, so it becomes an exitToMenu helper. On the challenge page, load reads slot 1, which is empty. It must stay on page 11 with no map loaded.

Score sending needs an HTTP endpoint. Rather than mocking the game's connection code, I start a ScoreServer on port 0 and point the http.proxyHost and http.proxyPort system properties at it, so the game's own requests reach it unchanged. In the high-score state I set userName and userPassword directly, press the left soft key and wait for "Scores sent". Then I check that the server's best score for record id 5 and "EVE" equals scoreTable[4*4+3]. The record id is the map index plus one, which probably follows saveAllScores and is worth a look there. All of this has to happen before the reset clears that entry.

Quitting ends the MIDlet, and I wait for GameMidlet.instance to become null. One trap here: Emulator.key looks up the display access again for the release. Once the press has destroyed the MIDlet, that lookup may no longer reach the same display. So Emulator.key has to keep the DisplayAccess from the press and release on that same display.

The test is renamed, since it now covers far more than a campaign turn and a challenge. It also declares IOException, because starting the server can throw. The new constants are SAVE, LOAD, QUIT, MY_SCORES, ENEMY_TURN, HIGH_SCORES and the right key code. What the test pins down is the exact point cost, the refill, the page numbers, the restored units string, the stored score on the server and the MIDlet's end.